The Moshi JSON adapters, ProfileFeaturesInfoJsonAdapter among them, build their shared Int, Boolean and String adapters with an "empty annotations" value taken from an opaque helper class that has an unclear name. That couples each adapter to a strange dependency and makes the code hard to read and maintain. The adapters should express "no qualifier annotations" plainly, using the standard Kotlin library, and keep behaving exactly as they do now.

Right now ProfileFeaturesInfoJsonAdapter passes EmptySet.INSTANCE, imported from a package called unnamed, as the annotations argument to moshi.adapter for intAdapter, booleanAdapter and stringAdapter. The value means "no qualifier annotations", but you only learn that by looking through an odd import. Sibling adapters do the same thing with other unclear references: C_2.a, u_2.a and lt2.a. The fix is to pass Kotlin's emptySet() in every one of these places and drop the now-unused imports. I prefer the standard library call over adding a shared constant of our own. It is idiomatic, it needs no import, and it reads the way Moshi's generated adapters normally read.

The type arguments, the field names ("id", "supportCurrentWeather", "singleLineOrder") and the sharing of each adapter across many properties all stay the same. Only the annotations argument changes. Moshi probably uses the set only to look up qualified adapters, so any empty set should resolve to the same adapter. Other adapters also depend on these helpers, so the same substitution has to be made across the whole set. Some of them call moshi.b or pass a Type cast, and I leave those call forms as they are. A test should round-trip a ProfileFeaturesInfo, and ideally a couple of the sibling models, through Moshi, and confirm that decoding and encoding are unchanged.